The dating-home tests (B1 home tabs, B5 member filtering and others) currently inherit from the generic JobTest base. They should share a B-specific base that provides dating-side helpers such as logging in, granting membership, waiting for conditions and reading visible texts, so the B scenarios stay concise and consistent.

HomeTest today extends com.belvalix.bean.JobTest directly and imports it for that purpose. The B-series scenarios need more than that base offers. FilterTest, for example, calls loginAs, makeMember, waitFor and visibleTexts. Re-implementing these in every B test, or adding them all to JobTest, would either duplicate code or clutter the shared base with dating-specific setup. A base class local to the jobs.b package, BTest, keeps these helpers next to the tests that use them. It probably still builds on JobTest, though I need to confirm that when I write it.

For HomeTest itself the change is small. It switches its parent to BTest and drops the JobTest import, since BTest sits in the same package. Its own shown() helper and the tab assertions stay as they are. The thing to check is that HomeTest still gets the same Robolectric setup and login state through BTest as it did from JobTest, so the launcher still opens the dating home and tab switching behaves the same.